The wave view's background data thread can outlive the view. When the surface is destroyed, the data thread's looper keeps running, because interrupting it does nothing and it only exits if a later posted task happens to notice the shutdown. Also, after a destroy and recreate cycle, the view can stay marked as released. Tearing down the view should reliably stop the data thread, and recreating it should start fresh.

Right now the release path sets `released = true`, interrupts `drawThread` and `dataThread`, and clears the data source queue. The data thread runs a Looper, and the comment in the posted runnable already admits that `Looper.loop` ignores interrupts. So the thread only ends if some posted task runs, sees `released` or the interrupt flag, and quits. If nothing gets posted after release, the looper just sits there and the thread leaks. Separately, the startup path never resets `released`. Once the surface comes back, any newly posted task would see `released == true` and quit right away.

I'll have release get the handler from `dataThread` and call `getLooper().quit()` directly. That doesn't depend on a task arriving. I'll null-check the handler because it may not exist yet if release happens very early. I'll keep the check inside the runnable as a second guard and update its comment to match. On startup I'll set `released = false` before creating the threads.

A test should go through create, destroy and create. It should check that the old data thread terminates, and that the new one keeps processing posted tasks.